The comment screen's send button misbehaves in a few ways. Tapping it with an empty box still starts a send. Once a comment is sent, the keyboard stays stuck open and the typed text is left in the box. Opening the reply dialog can crash when no user is logged in. Sending should ignore empty input, clear the box after success, and never crash when logged out.

Today the tvSend click handler sets isSendComment to true with no check on what was typed, so an empty comment still goes out. While isSendComment is true, dispatchTouchEvent does not hide the keyboard. The comment says addCommentResult resets it, but addDynamicCommentResult never sets it back to false, so the keyboard behaviour stays stuck after a send. I reset the flag at the top of the result handler, before looking at code, so failures release it too. On "0" I clear etComment so the sent text doesn't linger, then getDataList(true) reloads as before. I return early on empty text before the flag is set, so nothing gets stuck in that path either. Whitespace-only input still passes TextUtils.isEmpty; trimming may be worth adding later, but I'm keeping it to empty.

In the reply dialog, the self-reply check calls getUserInfo().getUser_id() directly, and getUserInfo() can probably return null when logged out. I read the user into a local Mine_RegisterUserInfo and null-check it before comparing. A logged-out user then falls through to the reply branch. Tests should cover an empty send being ignored, the flag resetting on both success and error, and no crash with a null user.